When an organizer opens a started 同分 draw from a match's schedule tab, leaves for another screen, and comes back, the draw should list every round the server created in the meantime, not just the most recent one. This case has no test today, so a regression where new rounds are dropped on return would go unnoticed, and organizers would see an incomplete schedule for a running draw. Add a test to the match schedule tests that pins this down: the draw shows its first round, the server gains two more, and after returning all of them appear.

The schedule tab tests already seed a fake server with competition, competition-turn, competition-group and competition-round records, open NewMatchDetailActivity through the draws helper, lay out its rv_raceList and click rows. Some of them check what the draw screen shows after it is opened, but none check what it does when it comes back to the foreground. The risk I want covered is that, on return, RaceScheduleDetailTFActivity does not ask for its rounds again, or asks and keeps only the last one, so rounds the server added while the organizer was away go missing. I still need to look at how the draw screen reloads to know which of these it is prone to. For now I write the test against the behaviour I want.

I seed match 83 with a started Ladder draw (state 5, roundNum 3), a second Cup draw, one group and one started round. Clicking the first row starts the draw screen. Rather than hand-build its intent, I take it with shadowOf(detail).getNextStartedActivity() so it has exactly the extras the detail screen passes, and I drive it with Robolectric.buildActivity to get an ActivityController. I wait until rv_list holds two items, which I take to be the single round plus one extra item. Waiting on this first load matters, or the later count might come from a late first response instead of a reload.

Then I seed rounds 2 and 3 for the same group and walk the controller through pause, stop, restart, start and resume, the same path as coming back from another screen. I expect four items, which I take to mean each round adds one item. The number rules out the failure I am after: if only the last new round came through, the count would stay below four. This does rely on the second seed adding to the existing competition-round records rather than replacing them, which I still need to confirm in the fake server.

Using the controller's lifecycle calls instead of finishing and restarting the activity matters. A fresh activity would load everything from scratch and pass even if the return path were broken. I need the shadowOf, Robolectric and ActivityController imports. No production code changes here, so if the test fails I look at the draw screen's resume handling next.